The search field on the quick-answer screen is supposed to stay two-way bound to the view model's searchKeyword. Today that link is a plain text-change listener attached by hand when the binding is built, apart from the rest of the binding logic and the data binding library's own two-way text path. Other screens in the personal module and the chat exchange-WeChat dialog have the same hand-rolled pattern. Typing should still update searchKeyword, and changes to searchKeyword should still show in the field, but through the library's standard two-way binding so all of these screens behave the same way.

Right now the PersonalActivityQuickAnswerBindingImpl constructor calls addTextChangedListener on etSearch. It adds an anonymous TextWatcher whose afterTextChanged pushes s.toString() into mViewModel.getSearchKeyword() whenever the view model and the LiveData are non-null. The other direction runs in executeBindings, which reads the searchKeyword LiveData and calls TextViewBindingAdapter.setText on etSearch. So the two halves of the two-way binding live in different places. The write-back is a raw watcher that the library's binding adapters do not track. Any text change, including one set from the LiveData, goes straight back into setValue.

I want the usual inverse binding shape instead. I'll add an InverseBindingListener field that reads the field with TextViewBindingAdapter.getTextString and writes it to viewModel.getSearchKeyword(), with the same null checks as before. It should read mViewModel when the change fires, not when the listener is built, so a later setViewModel still works. I'll hand that listener to TextViewBindingAdapter.setTextWatcher inside executeBindings, and only when dirty bit 0x8L is set, next to the existing setText call. I prefer this to keeping or tidying the constructor watcher, because the adapter manages its watcher as part of the binding instead of just adding one more listener. It also matches the fix I'm making in the select-school and select-department bindings and the exchange-WeChat dialog.

One thing I still need to check is that 0x8L is set by invalidateAll in this class. The setTextWatcher call also sits inside the block gated on the searchKeyword dirty bits, so that outer condition has to let the 0x8L bit through, or the watcher is never installed. A test should cover three things. Typing into etSearch updates searchKeyword. Setting searchKeyword updates the field. Rebinding never stacks a second watcher, and a null view model or null LiveData does not crash.